On the tablet notes screen, deleting the last remaining note of a unit crashes the app. After the delete confirmation, the screen tries to show the first remaining note even when none is left. The editor should instead open empty, ready for a new note.

In the delete confirmation's onClick, after notesAdapter.notifyDataSetChanged(), the code unconditionally sets addNoteFragment.noteToAdd to thisUnit.notes.get(0) and calls setupView(). The existing comment already admits this needs at least one note left. When the user deletes the only note, the list is empty and get(0) throws. So removing the final note is a guaranteed crash, not a rare edge case.

The fix is to check thisUnit.notes.isEmpty() first. If it is empty, I call createNewNote(), which probably already sets up a fresh note and refreshes the editor. Reusing it is better than building an empty note by hand here. Otherwise I keep the current behaviour of showing the first note. I should check that createNewNote does not need a note already selected. A test should delete the only note and confirm there is no crash and an empty editor appears. It should also delete one of two notes and confirm the remaining one is shown.